Deleting a directory tree that contains a symbolic link to a directory also empties the linked directory, which lies outside the tree. It should remove the link and leave the target untouched. Separately, the archive-extraction check wrongly accepts entries landing in sibling directories whose names merely share a prefix.

`recursiveDelete` lists children whenever `path.isDirectory()` is true. That call follows links, so a link to a directory gets its target's contents deleted before the link itself is handled. I'll list children only when the path is a directory and `Files.isSymbolicLink(path.toPath())` is false. A link then falls through to the rest of the method, which probably deletes just the link entry; I should check that part. I also need to confirm `java.nio.file.Files` is imported. A test should build a tree holding a link to a separate temp directory containing a file. It should assert that the call returns true, the tree is gone and the outside file still exists.

In extraction, the containment check compares canonical paths as strings with `startsWith`. So a directory like "out" also admits a target under "out2". Appending a separator to the string would work but is fiddly. Comparing canonical `Path` objects with `Path.startsWith` matches whole name elements instead.